The word training screen needs to fetch prepared word data (details and pronunciation info) from the cache a page at a time for the words it was opened with. Today it has no such loading step. A long word list should fill in gradually, the first screen should appear once enough words are ready, and an open detail view should refresh when its word's data arrives. A loading indicator should show during page loads. If the data source signals it is loading, the screen should switch to fast learning. Three old private event handlers in the activity also go.

Right now the activity keeps a few private handlers: onWordViewEvent, onMoreWordEvent and onPreDataEvent. The first casts its argument straight to WordViewBean, so a null or any other type throws. The second sets the pager position from mDataListMore.indexOf(event), which gives -1 when the event is not in the list. The third re-renders the phonetic text for currentWord. None of them loads data. Before I delete them, I need to check for call sites or subscriptions elsewhere in the project, and I will probably take them out together with whatever still points at them.

What is missing is a loop that feeds wordPreDataList from the words in parcelableInfo's arrayListText. I plan to write pagingData(init, showLoading). It slices the list with StudyUtils.listPage(it, getPage(), 10) and hands that slice to wordRepository.getWordDetail on Dispatchers.IO. This keeps every request at no more than ten words. The repository's InitWordDetailCallback already reports each item through callback and the end of a batch through isEnd(start), so I build the paging on those. I prefer that to loading the whole list at once, which would hold the first screen back until everything is ready.

A single loadState field coordinates the work, and I reset it to 0 before each request so an earlier page's state does not carry over. When WordDataLoadingCallback.loading fires, the state becomes 2. A state of 1 means incoming pre-data is thrown away, because isEnd clears the list in that case anyway. Both 1 and 2 end in goToFastLearn(true) and hide the loading indicator. With state 0 I read start. A value below 10 means this was the last, short page. A full page shows the dialog, increments page and requests again with showLoading true. I am assuming getPage() reflects page, and I need to confirm that.

The per-item work only runs when init is true. If isDetail is set and wordRoundOneList is not empty, I refresh the detail in place, but only when the head word of that list equals preData.wordSimpleString. If isDetail is not set and no round list exists yet, I schedule notifyDataChangeDelay(false) once wordPreDataList.size goes above 10, which means the 11th cached item or later. The loading dialog is dismissed at every isEnd. Inside loading it is dismissed only when showLoading is not true.

On the last page with init true, isDetail goes back to false. If isNetPage is set and getIsFirst() is true, I clear isNetPage first and then post Event.EVENT_SUCCESS_LOGIN over RxBus, so that event goes out once across the recursive loads. In the isNetPage branch pagingData(init, false) is called whether or not getIsFirst() held. I need to look at what that means for termination when getIsFirst() is false, because isNetPage is then still set. Other parts of the same class are also being reworked, such as the database access through UserDataBase.getInstance, isPageStatus, and the detail helpers, so I have to keep pagingData consistent with those.

A test should check several things. A 25-word list is requested as three slices of 10, 10 and 5. With init true, notifyDataChangeDelay fires only once more than 10 items are cached and the round list is empty. The in-place detail refresh fires only when the word matches the head of wordRoundOneList. A loading signal leads to fast learning while pre-data keeps being cached. The login event is posted at most once.